The update dialog and its neighbouring screens use meaningless local names. The download-progress callback holds the percentage in a variable called `i`, and the dialog's title view is just `textView`, so the code is harder to read and review than it should be. Rename these to describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

In `AppUpdateDialog`, `inProgress` turns the float progress into an int with `(int) (progress * 100)`, stores it in `i`, and uses that value for both the "正在下载…%" button text and `progressBar.setProgress`. A reader has to work out that `i` is a percentage. In `initView`, the title `TextView` is called `textView`, while the views next to it already carry names like `textVersion` and `tvDescription`. I am renaming `i` to `percent` and `textView` to `textTitle`, which matches the `R.id.textTitle` it comes from. Both are local variables, so nothing outside their method can depend on them and a plain rename is enough.

The same cleanup covers similar names in `ShareActivity`: `mLong` becomes `mShareStartTime`, and `contentText`, `onClickListener`, `onClickListener2` and `alertDialog2` become `icon`, `serviceClickListener`, `shareModeClickListener` and `successDialog`. Its item field `redId` becomes `resId`. That one is a field, not a local, so every reader of it, including the switch on `data.get(position).resId`, has to change with it, and other users of the item class probably need a look too. No new test is needed beyond confirming that the project compiles and the progress display behaves as before.